The nearby-rewards search needs the device's last known position, but the prearrival UI helper only forwards to a top-level function of the same name and never reads a location itself. The helper should return a latitude/longitude from any enabled provider. It should return nothing when there is no context, no fix, or no location permission, without crashing. The location jobs must keep calling it by its current top-level name.

Today `PrearrivalUi.findLastKnownLocation` is a thin wrapper that calls the top-level `findLastKnownLocation(context)` in the same package. Nothing here actually asks `LocationManager` for anything, and whether that top-level target still resolves needs a look. I want the real lookup inside the object. It gets the `LocationManager` from the context with a safe cast, walks `getProviders(true)`, takes the first provider whose `getLastKnownLocation` is non-null, and maps that to a lat/lng pair. I keep the top-level function, since the location jobs call it by that name, but flip the direction so it forwards to the object. That way one body holds the logic and the two can't call each other in a loop.

Edge cases: a null context, or a missing location service, returns null early. An empty enabled-provider list, or providers with no cached fix, also yields null. Without permission, `getLastKnownLocation` throws `SecurityException`, which I catch and turn into null rather than letting it escape the coroutine. Tests should pin the null-context case, the permission-denied case, and that the first provider with a fix wins.